The data binding classes map view ids to binding slots with hard-coded numeric resource ids. Any change to the resource table silently breaks those lookups and binds the wrong views. They should refer to the layout's ids symbolically so mappings stay correct across builds.

Right now LayoutNodeBindingImpl fills sViewsWithIds with literal integers, 2131296709, 2131296710 and 2131296711, mapped to slots 1 to 3, with slot 0 as the root. Those numbers only match the current generated R class. If a resource is added or removed, aapt can renumber ids. The map would then point at ids that no longer exist or belong to other views, and the constructor would read the wrong or null views from the bindings array. The fix is to use com.vallafen.autumnvpn.R.id.node_item_img, node_item_ms and node_item_type in their place and keep the slot numbers exactly as they are. The constructor reads bindings by index, so the order must not move.

I fully qualify R so that no import question comes up in this file. The same replacement has to go through every other *BindingImpl that still uses raw ids. I should check that each named id really exists in the layouts. A test should inflate layout_node and confirm the three fields resolve to non-null views of the expected types.